The tests and app code reach Firestore through `FirebaseFirestore.f()` and `SetOptions.c()`, names that say nothing about what they do. Seeding and reading documents in tests should use the readable Firebase names that users already know, `getInstance()` and `merge()`, so the intent is clear at a glance.

In this test, `homeCardPlaysTheChannel` seeds the "Two" document in "Channels" with a views count of 5 through `FirebaseFirestore.f()` and merges it with `SetOptions.c()`. After playback it reads the document back to check that views became 6. Both calls use short, unclear names. The same pattern shows up in the other tests, in the fragments and in the user list adapter. Those places are moving to `getInstance()`, `merge()`, `logEvent` and `getString`. If this file keeps the old names, it no longer matches the Firestore API it compiles against. So I switch both call sites here to `getInstance()` and `merge()`.

I leave the chained `.a(...)` and `.b()` calls alone, because the surrounding files keep them too. Renaming those would be a wider job. The test logic should stay exactly the same: it still seeds 5 views, still expects 6 after opening channel "two", and still expects an empty log text. If it passes unchanged, that confirms the rename is mechanical. I still need to check whether any remaining call sites elsewhere use the old names.